Starting the app from the launcher, with no deep link, must reliably reach MainActivity's first screen, the pin code screen. Today the splash screen's logging and MainActivity's deep-link routing read the intent's data URI as if it were always present. They must tolerate it being absent.

SplashActivity logs intent.data.toString() in onCreate and again in the Branch init listener. MainActivity decides between the profile and sale screens with intent.data.toString().contains(...). A launcher intent carries no data URI. Depending on how the compiler types getData's nullability, toString() on that value probably dereferences null and throws instead of giving "null", and this happens before the app gets past the splash. The rest of initBranchIo already allows for null data through intent?.data.

I will use string templates, "${intent.data}", at all four sites. A template renders null as "null" no matter how the type is inferred, so the log text and the contains checks stay the same when a URI is present. With no URI, neither the "/profile" nor the "/sale" branch matches. That is the behaviour we want. A launch-from-launcher test should check that MainActivity's nav controller ends up on navigation_pin_code.